The crash handler still talks to the old plugin registry, the old report flusher and the old record-entry API, while the rest of the APM layer now runs through a single manager, logs through xlog and passes crashes to plugins as issues. Crash capture should keep working against the current APM setup, so that crashes are recorded and logs reach disk before the process dies.

Right now `uncaughtException` looks up `NavController` through `StateViewModel.INSTANCE.findPlugin` and calls `XI()` on it. It then puts the previous handler back, flushes through `ReportFlusher.INSTANCE.flush()`, and hands off to `defaultHandler`. The recording path gets `CrashPlugin` the same way, returns early if there is none, builds a JSONObject holding the stack file path and the `StackTraceUtils.hash` value, and calls `crashPlugin.record(LogEntry(...))`. Those entry points no longer match the APM plugin model. Plugin lookup belongs to `ApmManager`, plugins take issues through `onIssue(Issue(...))`, and logs are buffered by xlog's appender.

I am switching both `findPlugin` calls to `ApmManager` and building an `Issue` with the same "CRASH" tag, timestamp, data and file. In place of the old flush I call `com.tencent.mars.xlog.Log.appenderFlush(true)`. I use the fully qualified name because the file already uses a `Log` for `Log.e("APM.CrashHandler", ...)`. The synchronous flush matters because the previous handler usually ends the process, so the flush has to stay ahead of `defaultHandler`. The control flow is unchanged: the early return when no `CrashPlugin` is registered, and the error log when the file cannot be created. I still need to confirm that `Issue` takes the same constructor arguments as `LogEntry`. A test should throw on a thread with a `CrashPlugin` registered and check that exactly one CRASH issue arrives with `statck_file` and `statck_hash` set and that the previous handler is still called. A second test should check that no issue is recorded when the plugin is absent.